The coupon detail screen carries local names that make the code hard to follow. The second view of the shared number formatter is called myFormatter. The two arrays split from the PARAM02 and PARAM03 intent extras are called vet1 and vet2. A loop counter is written as a capital I. Someone reading the option-building code has to keep working out which array holds display labels and which holds option codes. These names should say what they hold, with no change at all to how the screen behaves. The same tidying is wanted in the navigation screen.

In CouponDetailActivity, the field myFormatter is the same object as formatter, cast to DecimalFormat so that onCreate can call applyPattern("0.00") on it. The comment above it already explains that it is the formatter seen as a DecimalFormat. The name "my" adds nothing, and the onCreate comment has to say "formatter and myFormatter" to explain why the pattern applies to both. I'll call it decimalFormatter, since the cast is its only reason to exist. I'll update the onCreate comment and the two price lines that format PREZZOINTERO and PREZZOSCONTATO divided by 100.0. Those are the usages I know of. I'll still search the class for any others, so the build doesn't break.

In the option block, vet1 comes from PARAM02 and vet2 from PARAM03, both split on "|" with a limit of -1. They are passed to CouponOption in the order code then label: vet2[i] first, vet1[i] second. The label side is confirmed later, where the adapter shows optionList.get(...).getLabel() entries. The names hide that PARAM02 gives the text and PARAM03 gives the codes "01" and "02" that switch on the barcode and QR icons. Renaming them to labels and codes makes the CouponOption call read correctly and the icon checks read as code checks. The Italian comment says the options array has the same length as the display array, so it should now refer to labels. The English comment about the loop bound should now say the bound is the length of labels, and that a shorter codes array drops entries through the caught index error.

I'm deliberately not changing that loop's behaviour. The bound is still labels.length, and the try/catch still swallows the out-of-range index when codes is shorter. I could bound the loop by the shorter of the two lengths, and the code almost invites it. But that would be a behaviour decision mixed into a naming change, and this task is only about names. The capital I counter in the adapter-filling loop becomes a lowercase i. Its scope ends at that loop, so it cannot clash with the i of the earlier option loop.

The same clean-up goes into NavigationActivity. A caught exception named Ex becomes ex. The Boolean flag c in the menu-building method becomes useBuiltInIcon. The flag is set to ico.equals("") after decoding the icon, or to true in the catch, and then decides whether a built-in icon name is picked from fields[2]. The new name states exactly that. Both renames are local, so no callers outside these methods are affected.

Edge cases to keep in mind are all about staying identical. decimalFormatter is still the same instance as formatter, so applyPattern still affects both. The .replace('.', ',') on the price strings stays in place. The split limit of -1 keeps trailing empty fields as before. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent change.

For tests, this needs no new logic checks, only regression ones. A coupon whose PARAM02 has more entries than PARAM03 should still list only the matched options. The codes "01" and "02" should still show their icons, and a list with neither should leave both hidden. A price of 123450 hundredths should still read "1234,50" after the currency label. On the navigation side, a menu row whose icon can't be decoded, or has an empty icon field, should still get the built-in icon for its code, such as ic_menu_home for HOME.